The app and its tests open the "SettingPreference" store with a bare 0 for the mode, and the theme screen passes a bare 0 as its toast duration. These magic numbers obscure intent and trigger lint warnings. Use the named Android constants everywhere, so readers don't have to decode literals.

Today ThemeActivity and StartActivity call getSharedPreferences("SettingPreference", 0), and ThemeActivity shows its toast with a literal 0, explained by a comment saying 0 equals Toast.LENGTH_SHORT. The tests mirror the activities. ThemeActivityTest reads back "selecttheme" with mode 0, and StartActivityTest writes "selecttheme" and "sound" with mode 0. Behaviour is correct, since 0 is MODE_PRIVATE and LENGTH_SHORT. The problem is readability and lint, not function. Inside the activities I can use the inherited MODE_PRIVATE, and the toast can use Toast.LENGTH_SHORT, which makes the comment redundant.

The tests are not Context subclasses, so they need Context.MODE_PRIVATE, which means importing android.content.Context in ThemeActivityTest. StartActivityTest gets the same treatment. Its Context import still needs a look. Nothing new needs testing. The existing assertions (toast text, finishing, and the stored theme value) should keep passing. They pin that the production code and the tests still hit the same private store.